When the page hands the app a token holding form characters such as +, /, =, & or %, it does not reach the server intact next to the card data. Any token must come back exactly as the page sent it, or the server cannot match the reading to its session.

When the page calls lireCarte with a token, the activity reads the card and posts the token and the card back as form fields. The token is probably joined into the body as it is. If so, a + comes back as a space, an & splits the token into an extra field, an = blurs key and value, and a lone % is a broken escape that may make decoding fail. Escaping a few chosen characters by hand would leave gaps, so I want each field value properly form-encoded with UTF-8 wherever the body is built. The card XML goes through the same path, so it benefits as well.

The test turns Bluetooth off, so no reader answers, and passes the token a+b/c=&d%. That token holds each character that matters. The test then checks that the post holds " token=a+b/c=&d%&card=<CardData>". This assertion only makes sense if Phone.awaitPost gives back the decoded fields rather than the raw body, so I still need to check how the helper reports a post. The test also shows that a post with the card field still goes out when Bluetooth is disabled.